The project is being split into modules. The shared bean `StationJson` now lives in the core module under `com.elnonor.core.bean.content`. The base activity class now sits in a top-level `base` package. This live-TV screen still imports both from their old app-local locations, so it no longer compiles. It needs to build against the new layout.

This screen uses the TabLayout, the RecyclerView adapters and the TVLivePlayer with LiveController. It pulls `StationJson` from `com.tortemex.newvideo.bean.content` and `BaseFragmentActivity` from `com.tortemex.newvideo.ui.basic`. The reorganisation moves shared beans into `com.elnonor.core.bean` and the base activity into `com.tortemex.newvideo.base`, so those two imports now point at packages that no longer hold the types. I am changing only those two import lines. The class names stay the same, so no code in the body should need to change. I am not keeping copies or aliases in the old packages. The sibling activities are switching to the new paths in the same way, and duplicates would only leave two versions of the same type.

Everything else, including `Server`, `LiveAuthUtil`, `BaseRecyclerViewAdapter` and the player classes, keeps its current import. I still need to check whether the moved `StationJson` keeps the same fields and public accessors that this screen reads. The core module may also need to expose it as a public dependency of the app. The test here is simply that the app module compiles and the live screen still opens and lists its stations.